In Home's showExitDialog, the local dialog variable is named exitDia, an abbreviation that reads poorly next to the ExitDialog2 type and the method name. Give it a clear, full name so the method is easier to read, with no change in behaviour.

showExitDialog picks which ExitDialog2 to build. If ads are not disabled and nativeAdsManager hands back a native ad, it wraps that ad. Otherwise, if expressAdLoaded is set, it wraps nativeExpressAdView. If ads are disabled, it builds the dialog with no ad. When a dialog exists it is shown through getSupportFragmentManager(); when none was built (ads enabled but neither kind of ad available) the activity just calls finish(). The only problem is the truncated local name exitDia, which looks like a typo and makes the branches harder to scan.

I am renaming it to exitDialog at its declaration, the three assignments, the null check and the show call. Being a local, it has no uses outside this method, so nothing else needs to change. Control flow, the null-to-finish fallback and the order of the ad checks all stay exactly the same. A test would only need to confirm the same three outcomes as today: a dialog with a native ad, with the express ad, or without an ad, and finish() when no dialog is built.